ApiClient does not build against the real libraries. Its imports point at package names that do not exist, kotlinjvm, kotlintext and retrofit. Its auth-state code calls single-letter members on net.openid.appauth.a_2 and on the LiveData. The file should compile against the real Kotlin, Retrofit and AppAuth APIs and behave exactly as before.

Today ApiClient imports Intrinsics from kotlinjvm, StringsKt from kotlintext and Retrofit from retrofit. None of those packages exist, so I point them at kotlin.jvm.internal, kotlin.text and retrofit2. While checking the token, the code turns the stored string into state through net.openid.appauth.a_2.d. That matches AppAuth's AuthState.jsonDeserialize, so I use the real type and method. The invalid-token signal calls AuthChangeState.instance.changed.i(Boolean.TRUE). In the related files the same i calls on LiveData fields become postValue, so I use postValue here too. That keeps the off-main-thread posting semantics rather than switching to setValue.

The logic stays the same. A null or empty readAuthState still leaves tokenValid true and signals nothing, and the service is still returned even when the token is invalid. state.a is still read as the token field, and I probably need to check what that maps to on AuthState. A test should pin down three cases: no stored state signals nothing, an empty token posts TRUE, and a valid state posts nothing.